The playlist manager service does not reliably notify the rest of the app about playlist events. When a playlist is saved, loaded, expanded, or an operation fails, listeners are meant to hear about it through the local broadcast manager. Today every send goes through an unclear method named `a`, which is probably not the manager's public send call. The screens waiting on these updates need to receive them with all their extras. Several sibling playlist manager services have the same problem.

Every notification in this service goes through `localBroadcastManager.a(...)`. That covers the saved broadcast carrying EXTRA_FILENAME, the error broadcast with an optional EXTRA_PLAYLIST_ID, and the successful-load path, which calls setCurrentPlaylist and attaches the filename and playlist id. It also covers the load-failure path, which sends EXTRA_STATUS and the filename, and the expand path, which sets the new playlist as current before broadcasting its id. The name `a` is unclear. It is probably not the documented send method, so these intents may never reach registered receivers as intended.

The fix is to call `sendBroadcast` at each of these sites. I'm not adding an `a` wrapper, because that would hide which API is really used. I'm also not switching to a synchronous send. The comments say saving runs after the EXPANDED broadcast and that a second broadcast follows, so I want to keep the same asynchronous style the service already assumes and only make it use the public call. Intent construction, the extras, and the order of setCurrentPlaylist before sending all stay exactly as they are.

The sibling playlist manager services make the same `a(...)` calls and need the same change. Other services in the project probably do too and still need a look. A test should register receivers for the saved, error, loaded and expanded actions and check three things. Each broadcast should arrive with its filename, status and playlist id extras. The error broadcast should carry no playlist id when none is given. Expanding with save requested should deliver EXPANDED before the later SAVED or ERROR_SAVING status.